In the current-conditions detail dialog, the chance-of-rain field shows the wind speed rather than the rain probability, and the wind field shows only a direction with no speed. The dialog should show the same chance of rain as the page, and wind as direction plus speed. In the hourly detail, the temperature text should also be visible.

In WeatherDetailDialog's current-conditions branch, windText gets only the direction text from WeatherUtils.getWindDirectionText. The computed wind string is then written into rainProbabilityText with setText, so it overwrites whatever rain probability was set earlier. The wind string belongs on windText, appended after a space, and rainProbabilityText should keep its earlier value. That value probably matches the page's chance-of-rain detail, but I still need to confirm how it is set earlier in the method. I append instead of building one string so the direction call stays as it is.

The hourly branch makes temperatureLayout visible but never touches temperatureItemText, so it probably stays hidden from the layout default. I set it visible as well.

A test should open the current dialog and check two things. The rain field should equal the page's tv_chance_of_rain. tvWind should equal the page's wind text, then a space, then the rounded km/h speed.